The battle report name enhancer defines its completion callback for name enrichment as an inline anonymous class inside an already nested retry loop. This is hard to read and inconsistent with other screens, whose callbacks are moving into separate classes. Behaviour must stay the same.

Today the poll loop sets "_namesResolving" on the env JSON before the async call, so a second run waits instead of enriching twice. It then hands BattleReportUi.enrichNames an anonymous Runnable. That Runnable clears "_namesResolving", sets "_namesResolved", calls rerender(activity) and then remove(activity). I want that body in its own class, built with activity and env, so the nested runnable only passes the callback along. The same split is happening in ReportsActivity and BattleReportUi. The unusual dollar-sign class name is unclear, but I am matching the naming used elsewhere.

The new class must keep the exact order: flags first, then rerender, then remove. Both puts must stay inside the swallowed try. rerender and remove are probably private today, so their visibility still needs a look. A test should check that after done runs, env has "_namesResolving" false and "_namesResolved" true, and that the re-render happens once.